In BpmnXmlUtil.getProcess, the local list that gathers Process root elements is named lisProcess. The name reads like a typo and says little about what the list holds, which makes the method harder to read. Rename it to a clear plural name. Behaviour must stay exactly the same.

getProcess walks definitions.getRootElement(), unwraps each JAXBElement, and keeps only the values that are instances of our Process element type. The kept values go into a local list called lisProcess. If BeanUtils.isEmpty reports that list as empty, the method returns null. Otherwise it returns the first entry, so when there are several processes only the first in document order is returned. The only problem is the name: "lisProcess" looks like a misspelling of "listProcess" and doesn't read as a collection of processes. I'll call it processes, a plain plural that matches what it holds.

This is a purely local rename. It touches the declaration, the add inside the loop, the emptiness check and the final get(0). The signature, the null return and the first-match choice all stay the same, and nothing outside the method can refer to a local, so no callers need to change. Existing tests, if any, should still pass unchanged. Useful cases to pin down are no process returning null, one process, and several processes returning the first.